Our test host for the input method has no way to simulate a hardware keyboard key press. We need to be able to send a physical key press and release, and see both what the input method does and what reaches the field, so hardware-key handling gets covered.

ImeHost already drives the service through things like rotate, and it has an idle() step to let work settle. What it lacks is a path for physical keys. On a device the system offers a hardware key event to the input method first, and only if the method does not consume it does the event reach the focused view. I want the host to copy that order instead of writing the key straight into the field, which would skip the service entirely.

I build a down event stamped with SystemClock.uptimeMillis(), then derive the up event from it with KeyEvent.changeAction so both share the same timing and key code. For each event I call dispatch with the service as the callback. If that returns false, the event goes to field.dispatchKeyEvent. Then I call idle() before the next event. Tests should cover three cases: a key the service consumes never reaches the field, an unhandled key like a letter lands in the field, and down and up are handled separately. The code does not check the field's return value, so that should probably be looked at.